Three things misbehave on the main screen. If the seeding feed's load-more fires while the first page is still loading, each page-1 reply bumps the page counter, so the next load-more skips page 2. After the user logs out elsewhere and returns to the "my" tab, the login prompt still shows stale text instead of "未登录". And when two privacy-revoke dialogs are open, tapping a button on the first one closes the wrong dialog. Page 2 should follow page 1, the prompt should reset, and each dialog should close only itself.

In the seeding feed, appStatistics sends the current page as a string and, after each r == 1 reply, increments page. A refresh asks for 1 and each load-more for the next page. The problem is that the increment happens when the reply arrives, not against the page that was requested. If the cached list is short, load-more can trigger before the first page-1 reply comes back, and it asks for page 1 again. When both page-1 replies land, page has been bumped twice, so the next load-more asks for 3 and page 2 is never fetched.

My fix is to capture the page into a final requestPage when the request is built, and after an r == 1 reply set page to requestPage plus one, instead of incrementing. Two overlapping page-1 replies then both leave page at 2. I considered blocking load-more while a request is in flight. That would change when the UI asks for data and could drop a legitimate request, so I prefer to make the counter follow what was asked. Each page-1 reply still clears the list and replaces the cache, so the second reply just replaces the first. I'll also collect the subscriptions in a CompositeDisposable so they can be dropped when the fragment goes away. The disposal point probably needs a look wherever the fragment tears down. While in there, I'll correct the request media type to application/json;charset=utf-8.

The "my" tab has a similar staleness issue. SeedingMyFragment, when the user is not logged in, only reattaches the click listener on ll_to_login and leaves tv_to_login holding whatever it last showed. So after user_mobile is cleared, the logged-in text remains. Setting tv_to_login to "未登录" in that else branch is enough.

The dialog bug comes from AutoOPenDialog and DialogSingleButtonDialog keeping the AlertDialog and their views in static fields. Opening a second dialog overwrites the static dialog, so the first dialog's listeners dismiss the second one. I'll make the views and the dialog locals inside showAlertDialog, building the dialog before the listeners are attached so each closure captures its own instance. Other callers that relied on those statics probably need checking, but the fields were private, so only these classes could reach them.

The tests will live in MainActivityTest. For paging, the test seeds a short cached list and makes the "products" reply for page 1 block on a semaphore. It then lets the feed draw until two requests have gone out, and asserts the second one also asked for "1". It releases the two page-1 replies one at a time. After each, it waits until the adapter's last title matches that reply and checks the count is three, meaning two placeholders plus the product. Finally it waits for a third request and asserts it asks for "2".

For login, the existing "my" tab test clears user_mobile, switches tabs, and expects "未登录". For the dialogs, it opens two revoke dialogs and clicks tv_but2 on the first. It then asserts the first is closed, the second still shows, the "已撤销" toast appeared and new_user is false. Clicking the second dialog's tv_button should then close that one too.